The video screens start and stop their Lottie animations through calls to unclear single-letter methods, A() and B(). A reader cannot tell what they do without looking them up. These calls should read as plainly starting and pausing the animation, with behaviour unchanged.

In CategoryVideosFragment, the no-data animation (lottiAnimationNodata) is started during setup with B(). The network check also drives loadingAnimation. When online, it hides the view and calls A(), then loads categories and videos for selected_tag. When offline, it shows the view, calls B() and shows the network error. From that context, B() starts the animation and A() pauses it. I'm replacing them with the Lottie view's public playAnimation() and pauseAnimation(). I'll check that the view type really exposes those names.

The same pattern appears in MVSearchActivity, MVMainActivity, ExploreFragment, HomeFragment and VideosFragment, so they get the same renaming. Any other remaining uses of A() or B() on animation views still need a search. Nothing else changes: visibility toggling, load calls and the offline error stay as they are. A test should check that the loading animation plays and is visible when offline, and is hidden and paused when online.